Several request helpers in SocketRequests have names that do not match what they send. For example, requestAccountInfo actually requests the friends list (action 1009). Callers such as the push receiver read misleadingly. The names should say what each request does, so maintainers stop misreading or misusing them.

In the push receiver, a 2011 add-friend reply calls requestAccountInfo. That helper builds an action 1009 body, and the 1009 reply goes to DBManager.handleFriendsResponse, so the call is really a friends-list refresh. The helpers named markUserRead and markGroupRead, called for incoming 2010/2023/2030 and 2017 actions, probably do not mark anything read either; they more likely flag the conversation as unreplied. I want to confirm that against their bodies before I rename them. Many other helpers have the same problem, such as requestGroupInvites for 1019, which is the group list.

I'll rename the methods themselves. Comments or wrapper aliases would leave two names for one request, and the wrong one would keep getting used. Behaviour must not change: the same action codes and fields are sent. Every caller needs updating, including DBManager.refreshFromServer, the presenters and the activities. A test should pin down that a 2011 reply still triggers a 1009 request and that the mark helpers send unchanged bodies.